The generated binding for the rechargeable debit card on the home page declares the wrong view types for two fields. `iconEnd` is typed as a text view but is really an image, and `dateText` is typed as a `RelativeLayout` but is really a text view. Any code that uses these fields as declared works with a view of the wrong kind. The binding class needs to match the layout so callers get correctly typed views for the end icon and the date label.

Today `HomePageDebitRechargeableBinding` declares `iconEnd` as `AppCompatTextView` and `dateText` as `RelativeLayout`, and the protected constructor takes parameters of those same types. The names point to the real roles: an icon at the end of the row and a text field for the date. So `iconEnd` should be an `AppCompatImageView` and `dateText` a plain `android.widget.TextView`. I'm changing both the field declarations and the constructor signature, because the constructor assigns the parameters straight into the fields and the two must agree. I'm using the fully qualified names `androidx.appcompat.widget.AppCompatImageView` and `android.widget.TextView` so I don't have to worry about which imports this file already has. The same kind of mismatch shows up in sibling bindings such as `HomePageProductBindingBase`, `CreditsProductSectionBinding` and `PinukimFragmentBinding`, and those are being corrected in the same pass.

Whatever calls this constructor, probably the generated `Impl` class, has to pass the new types, so it still needs a look. Code that reads `iconEnd` or `dateText` and relies on the old types, for example setting text on `iconEnd`, would stop compiling and must be adjusted. A test should inflate the layout and check that `iconEnd` is an image view and `dateText` is a `TextView`.